When several items are selected and their ids are collected into a comma-separated list, the list can be wrong. If the first collected id is only one character long, the next id replaces it instead of being appended. Every selected id should appear, separated by commas.

In the KC2011 activity, two places build tmp_idStr_str by looping over selected entries. They add a comma and id_str only when tmp_idStr_str.length() is greater than 1. Otherwise they take the else path, which probably starts the string fresh from id_str. The threshold is off by one. When the accumulated string holds a single-character id such as "7", its length is exactly 1, so the check fails and the next id overwrites it. That id is lost. Multi-character ids hide the problem, which is probably why it went unnoticed.

The correct test is whether anything has been accumulated at all, so I change both checks to length() > 0. An empty string still starts fresh, and any non-empty string gets a separator. Both blocks have the same flaw and must change together. Whatever consumes the id list elsewhere still needs a look. A test should collect a one-digit id followed by others and confirm that every id is present, comma-separated, with no leading comma.